In the IDD screens, the boolean that holds the result of requesting the custom window title has vague names: `customTitle` in some activities and `on` in others. This hides what the flag means. The variable should have one clear, consistent name across all these activities, with no change in behavior.

In IDDPrepaidRegionActivity.onCreate, the code calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView. It stores the result in a local named customTitle and calls setFeatureInt with R.layout.my_title only when that is true. The name reads as though it holds the title itself, when it really records whether the feature request was granted. Sibling activities such as LocationServiceActivity, IDDRatesActivity and the webview screens call the same value `on`, which says even less.

I'm renaming it to customTitleSupported everywhere, to match the existing comment that the title is installed only when the feature is granted. The call order and the condition stay the same, and I'm not factoring this into a shared helper, because this is a naming cleanup only. The local is used solely in onCreate, so nothing else in the file has to change. No test needs to change, since the title setup behaves exactly as before.